The bitmap analysis loader takes its JSON-to-map conversion and its RGBA-bytes-to-bitmap decoding from the font utilities, even though it has nothing to do with fonts. Those helpers should come from the background-editing code that owns them, without changing how photos are analyzed.

Right now BitmapAnalysisLoader runs AnalyzePhotoContinuation on Dispatchers.Default and reads the "analysis" object out of the resulting JSON. It turns that object into a map with FontUtils.jsonToMap, then Base64-decodes the "rgba" string and builds the rotated bitmap with FontUtils.bytesToBitmap, passing the JSON's width and height. The only link to fonts is where the helpers happen to live. That ties image loading to font code and makes it harder to move or trim FontUtils later.

I'll point both calls at BackgroundEditorKt, which probably already holds the same jsonToMap and bytesToBitmap. That takes less effort than writing copies here, and it keeps a single implementation. I still need to confirm those two functions exist there with matching signatures and behaviour. Then I need to check whether anything else still uses the FontUtils versions before deciding whether they can go. Everything downstream stays the same: the quarterTurns handling (missing, non-numeric or non-positive leaves the corners unchanged), resolveKeyStyle, and the bitmapState update.

A test should pin down the data flow. It should feed a known analysis JSON and rgba payload and assert two things. First, the bitmap comes out with the given width and height and the right pixels. Second, the map produces the same quarterTurns and style as before.